In the live lectures screen, switching quickly between upcoming and past lessons can leave the list showing the wrong set. If an earlier request comes back after a newer one has been started, its result is still applied, so the tab can show upcoming lessons while past is selected, or the other way round. A late past-meeting report can do the same. The screen should only ever show the results of the most recent load, and responses to loads that have been superseded should be ignored, including their progress and error handling.

Right now the fragment passes itself as the listener to both TeacherAPI.getUpcomingLiveLessons and TeacherAPI.getPastLiveLessons. Its onGetData and onFail check showOnlyActiveStudies to decide how to treat the result. That flag reflects the current mode, not the mode the response was requested for. So a slow upcoming response arriving after the user switched to past gets handled as past data. It then triggers getPastMeetingReport and fills the list with the wrong lessons. The report callback has the same weakness. It prepares and shows entityList whenever it arrives, even if a newer load has since started.

My fix is a generation counter. I add an int requestId field. Each load increments it and captures the new value in a final local. The fragment no longer passes itself directly. It wraps its handlers in an anonymous OnLiveLessonsListResultListener that forwards onGetData and onFail to LiveLecturesFragment.this only if the captured value still equals requestId. The fragment keeps implementing the interface, so the existing handlers and the showOnlyActiveStudies check stay as they are. Cancelling the in-flight HTTP call would be the other obvious route, but I don't know whether TeacherAPI supports cancellation, and a counter is enough to drop stale results. In the past-mode branch, the report callback captures requestId as it is at that point and returns early on mismatch in both onGetData and onFail. That also skips dismissInPageProgressView, which is correct because the newer load owns the progress view. The class comment needs updating too, since the fragment itself is no longer the listener.

A test should start a past load and then an upcoming load, complete the past response last, and assert that the adapter holds the upcoming data with no report fetched. A second test should supersede a load while its report is pending, and then check that the late report neither changes the list nor dismisses the newer progress view.